Tapping the advance control in the new lecture question dialog crashes when the lecture has fewer than two speakers, because no speaker list exists then. It should not crash; the dialog should simply return to the question form as it was.

Right now advanceClick calls lectureQuestionSpeakersAdapter.getPosSelected() directly. The method's comment assumes it can only be reached from the speaker picker layout, and that layout exists only when the adapter is built for two or more speakers. That assumption does not hold, probably because the advance control can also be reached when the adapter was never created. In that case the field is null and the call throws. The same method appears in another copy of NewLectureQuestionFragment, so both copies need the same change and the same comment update.

I don't want to build an adapter for zero or one speaker just to satisfy this path. Instead I'll add a null check. When the adapter is null, I make layout_send_question visible and hide layout_select_speaker, so the form comes back unchanged. When the adapter exists, the current behavior stays: a non-negative position calls showForm with the selected speaker, and a negative one shows the select-speaker toast. A test should cover three cases: advancing with no adapter leaves the form visible and does not crash, advancing with the adapter and no selection shows the toast, and advancing with a selection shows the form.